After switching tabs back, the history earnings list refreshes from the first page. If that refresh fails or returns nothing, the next load-more re-requests page 1 and duplicates rows in the list still on screen. Paging should stay correct in that case.

Right now httpListHistoricalEarningsRefresh resets mPageNum to 1 before the request goes out and passes mPageNum to httpListHistoricalEarnings. Only when the response has a non-empty result does mPageNum++ move it to 2. So if the refresh errors or comes back empty, the counter has already dropped to 1 while the rows from earlier loads stay on screen. The next load-more then asks for page 1 again and appends rows the user already sees. The reset is a side effect that happens too early.

I'll request page 1 directly and leave mPageNum alone until the page arrives. In the non-empty branch I set mPageNum = 2 instead of incrementing. After a successful refresh the counter always ends up one past page 1, and a failed or empty refresh keeps whatever page the existing list reached. The load-more path probably reads mPageNum, and that still needs a look to confirm. A test should cover three cases: a failed refresh followed by load-more must request the page after the last one loaded, a successful refresh must leave mPageNum at 2, and an empty refresh must not change it.